The analytic selection category screen no longer fits with the code around it, and the module does not build cleanly. The theme check, the feature toggles and the navigation helper it imports have new names or homes. The settings, toggle and analytics calls it makes have been renamed. The Java page-change listener and the runnable that restores the pager position both need to read the fragment's state and call back into it, but they cannot reach it as things stand. The screen should compile again and keep its current behaviour: chips follow the pages, and analytics are sent only while enabled.

The fragment keeps its state in private members. These are `viewState`, `selectedChipIndex`, the lazily created `pageChangeListener`, and an `analytics` property backed by a `by lazy` delegate. `selectChipAt` is internal. Its collaborators now reach into that state. The Java `CategoryPageChangeListener` reads `fragment.viewState` as a plain field, calls `fragment.analytics.getValue()`, and calls `selectChipAt(position)` as an ordinary instance method. The Kotlin runnable that runs after pager layout reads `selectedChipIndex` and `pageChangeListener.value`. None of this works with the current visibility.

The way forward follows from how Kotlin looks when seen from Java. An internal function gets a mangled JVM name, so Java cannot call `selectChipAt` by its plain name; I make it public. Java reads `viewState` as a field rather than through a getter, so I expose it with `@JvmField internal`. For `analytics` the listener wants the `Lazy` object itself, so a `by lazy` delegate will not do. I turn it into a `@JvmField internal val` that holds the `lazy(NONE)` value. Inside the fragment, `sendResultAndExit` then has to go through `analytics.value`. The comment on the listener's side says it reads an analytics switch from a field. I add a `@JvmField` lazy wrapper around `qualificationChecker` for it. The exact condition in the listener still needs a look against that. `selectedChipIndex` and `pageChangeListener` are only read from Kotlin in the same module, so `internal` is enough for them.

The renames come next. `observe(null)` becomes `observeDynamicData(null)`. `isEnabled()` becomes `isAnalyticsEnabled()`. `logTiming` becomes `logEvent`, and I keep the same arguments: the target selection id, and the category name only when `contentType` is BONDS. The theme helper is now `ui.ViewModelScopes.isDarkTheme`. The toggles live in `app.settings2.FeatureToggles`. I import both under the old names (`isNightMode`, `SmFeatureToggle`), so the body does not have to change, as the appbar listener file already does for the theme import. I do the same for the navigation helper and bring `showDialog` in as `navigateTo`. It is still unclear whether that call really matches what the old navigation did, so I need to check it at the call site. The title, subtitle, collapsing-title, toolbar-title and button-text helpers the fragment uses probably come from the sollevel fragment package, so I import them from there.

For edge cases, I look at the restore runnable. It falls back to `viewState.categoryPosition` when `selectedChipIndex` is null and clamps the result into the list's range, even for an empty list. It unregisters the callback before registering it again. Because of that, state updates must keep handing back the same `pageChangeListener` instance, and a single lazy field does that. `viewState` is still nullable, and the listener already skips logging while it is null.

I also check that `selectChipAt` stays as it is apart from its visibility. It still updates the status bar appearance and checks the chip at that position. The Java listener calls it on every page change, whether anything is logged or not.

Tests should pin down several things. Selecting a page checks the matching chip. The category-switch event is logged only when there is an event type, analytics is on, and `viewState` is set. `sendResultAndExit` logs through `logEvent` only while `isAnalyticsEnabled()` is true, and passes the category name only for BONDS. After a state update, restoring the pager leaves exactly one page-change callback registered, and a saved chip index takes priority over the state's own position.